In the putaway list screen, "select all" ticks every row's checkbox, but the batch actions (delete, put on shelf) do not reliably act on those rows. Picks made one at a time are lost when rows scroll or rebind, and old selections survive cancelling, a successful delete and a successful putaway. Separately, when loading more returns an empty page, the screen switches to the empty state even though rows are already showing. The checkboxes should always match what a batch action will act on. Selection should reset after cancel or a finished action, and the empty state should appear only when nothing is listed.

Right now the select-all listener only flips the static `select` flag and calls `notifyDataSetChanged`. In the adapter's bind, each row's checkbox is set to true or false purely from that flag. The ids that batch actions use live in `mDeleteList`, and select-all never touches it. So after select-all, every box shows as ticked while the list holds only whatever the user tapped earlier, possibly nothing. Binding from the flag also means any rebind, such as a scroll or a notify, resets every row to the flag's value and wipes out individual picks. There is a second problem. The row's checkbox probably keeps a change listener from a previous binding, and calling `setChecked` during bind can fire it against the wrong row and quietly add or remove ids.

I'll make `mDeleteList` the single source of truth. Select-all fills it with every `getGoods_id()` in `lists`, and deselect clears it. Bind clears the checkbox listener first, then sets the checked state from `mDeleteList.contains(...)`. I prefer this to keeping the flag in charge, because a global boolean cannot hold a mixed state, such as everything except one row. The row listener that updates `mDeleteList` probably still needs to be attached after `setChecked` further down in bind, and I need to check that it is. The flag itself can stay for now, since other code may read it.

Stale state also needs clearing. The "取消" handler should empty `mDeleteList` when it hides the checkboxes. The success callbacks for delete and putaway should empty it before `gotoHttp(1)` reloads, so removed goods ids don't linger into the next batch. Select-all runs over the `lists` loaded at that moment, so rows fetched later won't be included unless the user selects again. That seems acceptable.

For the empty state, the current check calls `statusEmpty()` whenever the returned page is null or empty, even while paging. I'll limit it to cases where `index == 0`, which is probably the first page, or where `lists` ends up empty. An empty later page then leaves the rows on screen. Tests should cover several things: select-all followed by a batch delete sends every loaded id, and unticking one row afterwards drops only that id. Scrolling should keep the checked states. Cancel, delete and putaway should each leave nothing selected. An empty load-more page should keep the list visible, while an empty first page should show the empty state.